The resource check skips two binding classes, EmojiPickerBindingImpl and TabsBindingImpl, because they needed a data-binding mapper the app did not have. The emoji picker and the aspect-ratio panel build these bindings by hand from their views instead of using the normal data-binding route. Both views should inflate their layouts the standard way, and the resource check should cover these bindings again. That way a missing or renamed view in either layout fails the test instead of going unnoticed. Some layout may be a `<merge>`, and the check must handle that too.

The test goes through each binding class and calls its static `inflate(LayoutInflater)`. It then asserts that every public View field on the result is non-null. The two data-binding impls are in `LEFT_OUT` because, at present, `EmojiEditView.bindPicker` and the `AspectRatioView` init build `EmojiPickerBindingImpl` and `TabsBindingImpl` directly. They pass view arrays ordered the way the impl reads them, which is brittle. I'm switching both views to `DataBindingUtil.inflate(inflater, layout, this, true)`. That drops the manual `addView` and the hand-kept view order. It also drops the unused `WidgetNormalTitleView` and `ConstraintLayout` imports. I still need to confirm that the generated mapper really resolves these layouts in the build.

Once the two names leave `LEFT_OUT`, the single-argument `inflate` can fail for a layout whose root is `<merge>`. Such a layout can only be inflated into a parent. That failure arrives wrapped in an `InvocationTargetException`. I catch it and check whether the cause's message mentions `<merge`. I use `String.valueOf` because the message may be null. Only in that case do I retry through `inflate(LayoutInflater, ViewGroup, boolean)` with a throwaway `FrameLayout` as parent and attach set to true. Any other cause is rethrown, so real inflation errors still fail the test.

I'm not adding a per-class list of merge layouts. Matching the message keeps the loop general, though it depends on the inflater's wording staying stable. After this, the test should show that both bindings inflate and that their `toolBar`, `list`, picker and icon fields are all populated.